The repository's pass-through methods have shape-based names like fetchByString, and these names don't say which endpoint they hit. Deferred tasks such as DeferredCallStrPageList call them, so readers can't tell what gets loaded. Each wrapper should be named after the operation it performs.

DeferredCallStrPageList keeps a status string, an activity and a ListCallback. Its invoke() passes them unchanged, null included, to repository.fetchByString and returns null. The name only describes the argument shape, and sibling wrappers follow the same pattern: fetchByLocation, fetchByIdSimple, fetchWithManyParams. Several wrappers with identical signatures would be hard to tell apart. The wrapper's doc comment also names the call, so it has to change along with the call. I'm renaming the wrapper to callLoadBooksByClassType, following the call<Operation> scheme used across ApiRepository in this same rename.

The other option is to point this task straight at the underlying request method. I'm not doing that, because it would change behaviour and bypass the wrapper's Unit-returning contract. Behaviour should stay identical: same argument order, null status still passed through, invoke still returns null every time. Every other call site of fetchByString probably needs updating in the same change, or the build breaks. A test should confirm that invoke forwards the captured status, activity and callback to callLoadBooksByClassType exactly once per call.